The shop home screen's tab host does not work. Its fragment transactions and EventBus calls use single-letter method names and an annotation attribute that do not match the real FragmentTransaction, EventBus and @Subscribe APIs, so the class does not build. The first tab also opens the old selection fragment instead of the shop home page, which shows vouchers, areas and direct pay. The screen should open on the shop home page. It should switch between home, products and activities when the matching sticky shop events arrive. The introduction event should open the shop info screen with the shop id.

Right now ShopHomeFragment registers itself with EventBus in onStart and unregisters in onStop. It keeps three child tabs in fields and switches between them with a FragmentTransaction: it hides every tab that exists, then adds or shows the one it wants, then commits. Four handlers react to ShopEvent types. Three of them switch to tab 0, 1 or 2 when that tab is not already current. The fourth starts ShopSimpleInfoActivity with the shop id under "intent_key_shop". Each handler first removes the sticky event it received. The structure is fine. The calls are the problem. The code uses EventBus.getDefault().a, .b and .e, transaction.a, .b and .c, and @Subscribe(b = true). Those names are unclear and are not the greenrobot EventBus or androidx FragmentTransaction API, so none of it resolves.

I am mapping each call to the real method by what it does in context. Registration in onStart becomes register(this), and the call in onStop becomes unregister(this). The call that runs on the incoming event inside each handler is removeStickyEvent(event). The handlers are sticky subscribers, so the annotation attribute becomes sticky = true. On the transaction, the three-argument call with a container id, fragment and tag is add. The single-argument call in the else branch is show, and the one in hideAllTabs is hide. The no-argument call at the end of switchTab is commit.

Position matters for the transaction. transaction.b is commit when it takes no arguments and hide when it takes a fragment. I have to read each call by its arguments, not just swap the name. The same applies to EventBus, where .b is unregister, not the sticky removal.

The other change is the content of tab 0. The field categoryTab and the case 0 branch currently use ShopSelectionFragment. The tab should show the shop home page that lists vouchers, visual areas and the direct-pay entry, so I am changing the field type, the newInstance call and the tag to ShopHomeFragment2. I am keeping newInstance(shopId) so the call shape stays the same. I could have added a fourth tab or kept both fragments, but the event model has only one "select" tab, so a straight swap is simpler.

Some edge cases stay as they are. The sticky semantics matter because a tab event may be posted before the fragment starts. Registering in onStart delivers it then, and removeStickyEvent keeps it from firing again after the next onStart. The currentTab checks still stop a redundant switch. The tag strings are only labels for findFragmentByTag, and switching relies on the held fields, not on tags. Nearby classes such as ShopProductFragment and ChainStoreShopFragment have the same kind of unresolved EventBus, SmartRefreshLayout and dialog calls and need the same treatment, but that work belongs in those files. The ShopEvent classes and BusinessResources.IdRes.container probably need a look to confirm they exist with those names.

A Robolectric test should host ShopHomeFragment for a shop id. It should check that the fragment found by the container id is the shop home fragment. It should post ProductTabChoosed and ActivityTabChoosed as sticky events, run pending transactions, and check that the visible child becomes ShopProductFragment and then ShopActivitiesFragment. Then it should post IntroductionTabChoosed and check that the next started activity is ShopSimpleInfoActivity with the shop id in "intent_key_shop". A separate test for the home fragment itself can cover vouchers, areas and direct pay against a test backend.